Several data-binding classes, including the quick-actions binding, still load their drawables through a helper with the unclear name `b.a.k.a.a_2.d` and apply them through equally opaque calls. That makes the code hard to read and check, and it ties these bindings to something no one can easily trace. I want drawables loaded through the standard AppCompat resource lookup. I also want each quick-action item's open/closed image applied through the TextImageView adapter meant for that image. Which drawable each item shows, and when it updates, must not change.

Right now `executeBindings` in this binding has nine blocks, one per option. Each block has its own dirty mask, from 0x401 to 0x600. Each one unboxes its Boolean with `ViewDataBinding.safeUnbox` and ORs in a branch flag. It then picks `R.drawable.bg_select_open` or `R.drawable.bg_select_close` through `b.a.k.a.a_2.d(view.getContext(), id)`. The option-to-item pairing is crossed: optionTwo drives itemNine, optionSix drives itemOne, optionFour drives itemFive, and so on. A second pass then calls `TextImageView.setDrawable` on each item under the same mask that computed its drawable.

The problem is the helper calls. The name `b.a.k.a.a_2.d` is unclear. From how it is called, with a context and a drawable id, it is probably a drawable lookup, but nothing in the name says so. The sibling bindings use the same pattern: the status binding, the message item binding, and the one with the hook icons. Those are moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable` and to the named databinding adapters, such as `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `setDrawableRight`. This file should follow the same convention so that all the bindings read the same way.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or a plain `Context.getDrawable` because AppCompat's lookup also inflates vector and tinted resources on older platforms. A drawable-loading helper in a binding is most likely expected to do that. I'll write the class name fully qualified rather than adding an import, which keeps each edit local and matches how the other bindings write it. For applying the image, I'm replacing `TextImageView.setDrawable` with `TextImageView.bindRightImgSrc`. Before relying on it, I still need to confirm that this is a static adapter taking a `TextImageView` and a `Drawable`. I also need to confirm that it sets the image in the place the quick-actions layout expects, because the comment above that pass calls these "background" updates.

Everything else in the method stays as it is: every mask, every ORed branch flag, the resource pair per item, and the option-to-item mapping. A null option still unboxes to false and therefore still yields `bg_select_close`. Bit 0x400 is in every mask, so it still updates all nine items. A single option change still touches only its own item. The existing comment gives an example: `setOptionFour(true)` leaves only 0x200 dirty, so only itemFive's block and its setter run. The listener setup that runs only on a full rebind is outside this edit and stays as it is.

Beyond this file, I should search the project for any remaining uses of `b.a.k.a.a_2` and of the short `androidx.databinding.j` adapter classes, so nothing is left half-migrated. I also need to confirm that the appcompat dependency is declared for this module. It probably is, since the sibling bindings already call the same lookup, but it is worth checking.

A test should pin down the mapping and the partial updates. First, after a full rebind with every option null, all nine items should hold a drawable equal in constant state to `bg_select_close`. Second, after `setOptionFour(true)` and `executePendingBindings`, itemFive should hold `bg_select_open` and the other eight should keep what they had. Third, the test should loop over each setter and check that the crossed mapping is preserved. For example, optionTwo must flip itemNine and not itemTwo. Where the test can observe it, it should also confirm the drawable lands through `bindRightImgSrc` and not as a view background.